On the login screen, tapping the WeChat login button opens the country-code picker, and tapping the country-code row starts the WeChat login. The two actions are swapped. Each control should do what its label says, so users can pick a dialing code and log in by WeChat as expected.

In LoginActivity's listener setup, each click listener is a LoginClickListener carrying an action index. wechatLoginBtn is given index 3, and llCountryCode is given index 4. The account test says LoginClickListener 3 is the country-code picker. Its old comment even admits the picker "sits on this view", meaning the WeChat button. So 3 is the picker and 4 is probably the WeChat login. The indices are simply crossed between the two views.

The smallest fix is to swap the two indices in the activity: llCountryCode gets 3 and wechatLoginBtn gets 4. I could renumber the cases inside LoginClickListener instead, but other screens or tests may rely on the existing numbering, so I leave it untouched.

The test should then open the picker by clicking llCountryCode and read the country list from login.countryCodeDialog. The WeChat step should come from clicking wechatLoginBtn. I still need to confirm that index 4 really starts the WeChat authorisation.